Several Robolectric test classes each carry their own small private helper that finds a TextView by id and returns its text. NewsTest has one taking an Activity, PhotosVideosTest and DataUpdateTest each have one taking a View, and SportsScreensTest has a variadic version that joins texts with "|". The copies drift apart in signature and behaviour, which makes the tests harder to read and maintain. I want a single text-reading helper in the shared test host that every test calls, with the duplicates gone and the assertions unchanged in meaning.

NewsTest currently has a private `text(Activity, int)` that does `activity.findViewById(id)`, casts the result to TextView and returns `getText().toString()`. PhotosVideosTest and DataUpdateTest each define the same helper keyed on a View. SportsScreensTest has a private `texts(View, int...)` that appends each found TextView's text and puts "|" between entries. These are four near-copies of one idea. AppHost already gathers shared test plumbing and already has a `texts(View, StringBuilder)` overload that dumps a view tree. The obvious fix is to move the variadic `texts(View, int...)` from SportsScreensTest into AppHost as a public static method and statically import it everywhere. With a single id it returns exactly that view's text, so it also covers the single-id callers.

For NewsTest the catch is that the shared helper takes a View, not an Activity. I could add an Activity overload, but I prefer one signature, so callers pass `article.getWindow().getDecorView()` or `host.getWindow().getDecorView()`. Searching the decor view for the id should probably find the same TextView that `Activity.findViewById` found, since that call delegates to the window's decor. One difference is that the old helper called `toString()` while the shared one appends the CharSequence to a StringBuilder. The result is the same string, and `assertEquals` against String literals still compares equal. Overload resolution between `texts(View, int...)` and `texts(View, StringBuilder)` is unambiguous, because an int id can't bind to StringBuilder.

Along with this, each affected test adds `import static com.valderen.sports.AppHost.texts` and deletes its private helper. Now-unused `TextView` imports go in PhotosVideosTest and DataUpdateTest. NewsTest still uses TextView in `lock`, so its import stays. No new tests are needed. The existing assertions on title, published date, author, widget scores and captions should keep passing unchanged, and that is the check that the behaviour is preserved.